The interstitial adapter factory still uses the tracker's old API. It calls trackWinningBid, reads the ad view through getAdView(), and branches on isPrebidWinner(). The tracker now exposes loadData and isVast, so this factory needs to match the rest of the adapter code. Otherwise the build breaks and the choice of interstitial adapter no longer follows the same signal used elsewhere.

Right now AdNetworkAdapterFactory builds a PrebidWinningBidTracker and, in an also block, calls adNetworkParams.setAdView(it). It then starts the tracker with trackWinningBid on a WeakReference to adNetworkParams.getAdView(). Afterwards it returns PrebidInterstitialAdapter5 when isPrebidWinner() is true and PrebidInterstitialAdapter4 otherwise. The companion AdapterFactory has already moved to loadData and isVast, and it reads adNetworkParams.adView as a property. This factory should follow the same shape: loadData(WeakReference(adNetworkParams.adView)) and a branch on isVast(). I'm keeping the weak reference so the tracker doesn't hold the view alive.

I'm leaving setAdView(it) as it is. It still needs a look, though: it stores the tracker as the ad view and then wraps that same view. The sibling factory assigns the tracker to adData instead, so this may be wrong. The comment that says a Prebid win selects Adapter5 probably needs to be reworded around the VAST check. A test should confirm that isVast() true gives PrebidInterstitialAdapter5 and false gives PrebidInterstitialAdapter4.